Several job tests carry the same setup by hand. Each one builds its host in target/test-run, sets the reply-delay bounds through two config calls and puts back the 1500/5000 defaults afterwards. Some also repeat the steps that hatch a companion from the spawn egg and adopt it. The copies have already started to drift apart, with different search boxes and some copies leaving out the panel close. I want every test to use the same steps, so the tests stay short and behave alike.

In the remarks test I build an ExampleHost on Path.of("target/test-run"). I set RESPONSE_DELAY_MIN_MS and MAX_MS to 0 and then adopt a buddy inline: hold the spawn egg, use it at 2 63 2, take the first MitaVikEntity in an AABB from -8,60,-8 to 8,70,8, click it and close. In the finally block I restore 1500 and 5000. ChatTest has a static adopt with the same steps. BrainTest does the same steps again, but with a box reaching ±9, no "close", and .get(0) where the others use getFirst(). I'm moving all of this into a shared test class whose static helpers include newHost(), replyDelay(min, max) and adopt(host). Each test then imports them statically.

The shared adopt looks in a much larger box, ±32 from y 0 to 128. It picks the companion that has no owner yet instead of the first one found, so a second adoption in the same world doesn't grab one that is already owned. It also always closes the panel. The change in BrainTest probably doesn't matter, because it ticks right after. The restore in the finally block still has to use 1500/5000 so other tests see the defaults. After the switch, the imports for MitaVikConfig, Path and AABB become unused in this file, so I drop them. No new assertion is needed here. The existing remark counts are what check that the shared adopt produces the same owned companion as the inline version did.